Several instrumented tests fake swipes and taps on activities by building raw MotionEvent sequences inline. One screen test already has a private helper for a finger gesture, but it is stuck at a fixed height of 400. I want one shared way to express a gesture, so tests read as gestures and stay consistent.

In JourTest, glisser_change_de_jour_un_appui_non feeds CalculJour a table of action and x pairs at y 900 through onTouchEvent. That is one swipe from 600 to 300, then a tap at 300. EcransTest repeats the same pattern for the prevision screen near the bottom of the screen. It also has its own private doigt that hardcodes y at 400. So the idea exists already, but the fixed height stops reuse. The prevision swipe must land at Oblelor.hauteurecran - 5.

I'll move doigt into the shared Outils helpers and add a y parameter, keeping the rule that a MOVE is sent only when x2 differs from x. JourTest then becomes two calls: doigt(jour, 600, 300, 900) for the swipe and doigt(jour, 300, 300, 900) for the tap. Its now-unused SystemClock and MotionEvent imports go. The ChoixCouleurs calls in EcransTest pass 400 explicitly. The assertions stay as they are: JJ ends at 16, and main_view keeps a single child. They should still pin down that the swipe moves the day and the following tap does not.